The comment screen's view model no longer builds against the current models in app.model2 and the current shape of DefaultResult. The comment model it imports is now exposed under a different name. In the Error branch, the status code is read from the wrong property. Comments should load and post again. Server errors should keep showing their status code and message, in line with the other view models in the app.

CommentViewModel types its comment LiveData as Resource<List<CommentItem>>. In both the load path and the add-comment path, the DefaultResult.Error branch reads the code as it.exception.code. That name belongs to the ExceptionResult case, so it does not fit Error. The other view models being updated read the code from response.code and the text from bodyError.message, for example ProfileViewModel, UpdateViewModel and the facets handling in SearchViewModel. The comment model is now CommentsResponse, and CommentAdapter moves to it as well, both in bind4 and in addComments.

The fix is to swap the import and the generic type on _commentResponse and commentResponse to CommentsResponse. In both Error branches I read it.response.code while keeping it.bodyError.message. That way Resource.ResultMessage and postError still get the same pair of values as before. The Ok and ExceptionResult branches stay as they are. Whatever observes commentResponse, probably a fragment that hands the list to CommentAdapter.addComments, still needs a look to confirm it expects List<CommentsResponse>. A test should feed a DefaultResult.Error into both flows. It should then check that the ResultMessage and the posted error carry the response's code and the body's message.